In multi-read mode, when a container is scanned after some items, and the items register successfully but the container registration throws, the error is swallowed silently. The exception handler in the item-processing path logs only when no registration call has returned a result yet. Once the items have set a result, a later container failure leaves no trace in the log. Operators and support then cannot see why a container never got registered. Every failure while processing multi-read items should be logged as "Error processing items in multi read mode!", whatever happened earlier in the same pass.

In MultiRead, the catch block around the registration of pending tags calls ExceptionHandler.handleWithLogOnly only if doMultiReadProcedureResult is still below zero. A comment states this as the rule: once a result is set, the failure is not logged. In the items-then-container sequence, the item call to registerScannedTags returns first and sets the result. Then the container call with isContainer true throws, and the guard skips the log. The guard ties whether an error is logged to an unrelated success earlier in the pass. I see no reason for it. Making the log depend on other state, such as the container flag, would just move the same blind spot somewhere else.

So I drop the condition and always call handleWithLogOnly with the same message. The cleanup after the catch, alreadyScannedIDWaitingForValidation.clear(), stays where it is. This probably logs some failures that were silent before, but that is the point. I also want to confirm that nothing reads the old silence as a sign of partial success.

For the test, I add a case in MultiReadRulesTest. It attaches a log4j AppenderSkeleton to the ExceptionHandler logger, turns on container scanning, and sets setTagValidationInterval to 1000. It then opens a MultiReadScan whose registerScannedTags returns 0 for plain items and throws a ServerArchipelException for containers. It sends an item tag followed by a container tag, then waits until the rendered message "Error processing items in multi read mode!" shows up. The appender must be removed in a finally block so it does not leak into other tests. Because the worker runs asynchronously, the test has to wait with waitFor rather than assert right away.